The generated binding classes in this library, such as ItemChoicePromptViewBinding, still depend on the androidx.viewbinding artifact for the ViewBinding interface and the child-view lookup. The bindings should use the project's own ViewBinding interface and lookup helper instead. That lets the module drop the AndroidX viewbinding dependency without changing how layouts bind.

Today ItemChoicePromptViewBinding implements androidx.viewbinding.ViewBinding. Its bind method uses ViewBindings.findChildViewById(root, id) to check c_bg, img_add, img_close and tv_name in that order. When a lookup returns null it breaks out of the missingId block, so the first absent id is the one reported. I want to keep that control flow exactly. Only the source of the interface and the lookup changes. The import becomes viewbinding.ViewBinding, and each lookup goes through viewutils.BindingViewFinder.find. That helper takes the id first and the root second, so I have to swap the argument order at each call site instead of just renaming the call. Its generic return type lets the assignment stay cast-free, as before.

The same switch has to happen in the sibling bindings, such as ItemChatDetailBinding, ItemMySaleShelvesLayoutBinding and ItemPromptChildTypeBinding. PopUpdateVipCopyrightBinding moves to different packages (d3.a_2, g4.BindingViewFinder) and uses findChildViewById with casts. Whether those packages are really meant to differ from the others is unclear and still needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove one required id and confirm the first missing id, in the original order, is the one reported.